On the type list screen, paging breaks when a load fails. After a network error or a server 500 while loading more, the list's load-more indicator keeps spinning, and the next attempt skips a page. Pulling to refresh can also briefly show stale rows. Failed loads should leave paging and the list in a consistent state.

Right now `requestFail` and `getData` each call `smoothListView.stopRefresh()` twice. The second call was clearly meant to be `stopLoadMore()`, so the footer spinner never stops after a load-more. `currentPage` is probably bumped before the load-more request goes out. When that request fails, whether from a network error or the 500 branch of the response code switch, the page stays bumped. The next load-more then asks for the page after it, and the missing page is silently lost.

My fix replaces the duplicate call with `stopLoadMore()` in both places. On failure, and in the 500 case, it rolls `currentPage` back by one, but only when it is above 1 so a failed first load never drops to 0. When `currentPage == 1`, I also call `mAdapter.notifyDataSetChanged()` right after `mList.clear()`, so the cleared list shows at once even if the parse path below returns early. A test should check that a failed page-2 load keeps `currentPage` at 1, that a retry asks for page 2 again, and that the spinner stops.